In the doctor prescription diagnostic resident list, tapping a sidebar letter that matches no resident still uses the position from an earlier letter that did match. The stale index can move the list to the wrong place. A letter with no match should mean "no position".

mPosition starts at -1 and only changes when the loop over getAdapter().getItems() finds a resident whose sort letter matches the touched sidebar letter. Its doc comment admits it "stays -1 until some letter has matched", so after one match it is never reset. When a later letter has no match, mPosition still holds the old index. Whatever reads mPosition after the loop probably acts on it, most likely by scrolling the list, and so it treats a miss as a hit from an earlier tap.

The simplest fix is to reset mPosition to -1 at the start of each letter callback, after the null checks on the adapter and letter and before the loop. A local variable would also work. Keeping the field and resetting it keeps any other readers as they are, but those readers still need a look to confirm they treat -1 as "do nothing". When the adapter or letter is null, the early return skips the reset, so the old value survives in that case. I also update the field's comment to match. A test should touch a matching letter and then a non-matching one, and check that mPosition is -1 and the list does not scroll.